The customer pager adapter no longer fits the initial-connect view model. The view model now exposes its account type and selected position as plain properties and uses the tab names Login and Register, and other screens now open this flow for DeutschlandCard as well as Netto. The adapter still expects the old accessors and tab names, and it only builds the login, register and advantages pages for Netto. The pager should compile against the current view model and show the same pages for both account types.

Right now the adapter reads the type through `viewModel.getType()` and writes the current page back through `setSelectedPosition(newPosition)` in `setPrimaryItem`. It only matches `TabPosition.PROGRAM`, `REGISTER` and `LOGIN` inside an `AccountType.Netto` branch. The view model has moved to Kotlin properties. Callers such as `InitialConnectFragment` now assign `selectedTabPosition` and read `selectedPosition` directly, and the navigation code passes `TabPosition.Login` and `TabPosition.Register`. So the old accessor calls and enum names no longer line up.

The bottom-sheet wrapper now navigates to `actionShowEdit` with `AccountType.DeutschlandCard` and `TabPosition.Login`. When that reaches this adapter, the when on the type would miss the Netto branch. DeutschlandCard needs the same three pages: `CustomerAdvantagesFragment` for the advantages tab, and `OpenIdWebViewFragment` with "type" set to "register" or "login" plus the email. So I add it to the same branch rather than copying the inner when into a second one. I rename the enum matches to `Advantages`, `Register` and `Login`, and switch to property access for `type` and `selectedPosition`.

Behaviour I leave unchanged:
- The `!!` on the view model still throws if it has gone away.
- An `onboardingIndex` outside the declared `TabPosition` range still throws.
- `setPrimaryItem` still prefers `onboardingIndex` over the pager position.

A test should check, for both Netto and DeutschlandCard, that each tab position yields the right fragment class and the right "type" and "email" arguments. It should also check that `setPrimaryItem` stores `onboardingIndex`, when one is given, in `selectedPosition`.